Code across the app (resource opening, downloads and sync, and the Java-facing LogosServices) has no shared, app-wide place to get the library catalog, the resource-opening helper, the Xamarin API bridge or the sync manager. Each caller would have to build its own copies. These services should be single instances for the whole app, reachable from both Kotlin and Java.

CommonLogosServices is a Kotlin object that already hands out app-wide singletons such as the app rating manager. Each one is a private lazily created instance behind a @JvmStatic getter. New code depends on the same kind of services. JavaOpenResourceHelper calls CommonLogosServices.getLibraryCatalog() to look up resource info. LogosServices now forwards getLibraryCatalog and getOpenResourceHelper to this object. The catalog, open-resource helper, XamarinApi and SyncManager need one shared instance each, so catalog state isn't split across copies. I'll follow the existing pattern: a private `by lazy` field plus a @JvmStatic getter. The catalog and SyncManager get their context from ApplicationUtility.getApplicationContext(), like the rest of the object. Lazy creation means nothing is built until first use. Kotlin's default lazy is synchronized, so concurrent first calls still share a single instance.

Java code in the project calls LogosServices.libraryCatalog() with no get prefix. To match that, I'll also expose a `libraryCatalog` property whose getter has @JvmName("libraryCatalog"). I still need to check that SyncManager's constructor takes a Context. A test should confirm that repeated calls to each getter return the same instance, and that LogosServices.getLibraryCatalog returns the catalog from here.